The Robolectric test classes lean on each other for small interaction helpers. SettingsRulesTest calls ProfileJobsTest for clicking a view and following the started activity, for tapping and settling, and for grabbing the latest AlertDialog. DownloadJobsTest borrows row reading from LessonJobsTest. PracticeJobsTest keeps its own copies of dialog, layout and row-click helpers. This makes each test class depend on unrelated suites and duplicates logic across them. The shared gestures should come from the common test support class, so each suite depends only on that support and stops reaching into its siblings.

Today SettingsRulesTest drives its screens through static helpers on ProfileJobsTest. It uses ProfileJobsTest.click to tap a view and get back the activity that was started, or null when nothing opens. It uses ProfileJobsTest.tap for a plain tap and ProfileJobsTest.latestDialog for the AlertDialog on screen. It also calls Start.findText, and ProfileJobsTest.mineTab and ProfileJobsTest.user for fixture access. So one test class depends on another test class's internals for generic gestures. If ProfileJobsTest were reorganised, the settings tests would break for reasons that have nothing to do with settings.

The other suites show the same pattern. PracticeJobsTest carries its own laidOut, clickRow and dialog helpers, and its own tab lookup. DownloadJobsTest has a private home() fragment finder and borrows LessonJobsTest.rows. ProfileJobsTest has avatarSize, tap, latestDialog and settle. These are all variations on the same few operations, so the cause is simply that no single home exists for them.

Start already hosts launch, follow, settle and findText, so I am moving the generic helpers there. That means click, tap, latestDialog, imageSize, layout, tapRow, rows and tab. I could instead have left click and tap on ProfileJobsTest and made them public. But that keeps the cross-suite coupling, so consolidating into Start is the cleaner choice. In this file the change is mechanical. Every ProfileJobsTest.click, tap and latestDialog becomes Start.click, Start.tap and Start.latestDialog. The calls to mineTab and user stay on ProfileJobsTest, because those are profile fixtures rather than generic gestures.

The semantics have to carry over exactly, or the assertions here change meaning. Start.click must return null when a tap starts no activity, because the bound-account row in the safe screen asserts exactly that. Start.tap must settle the looper after clicking. The toast check, the progress dialog state and the user record update after the class-change dialog all depend on queued work having run. Start.latestDialog must return the dialog as an AlertDialog so getButton works. The update test also compares the latest dialog by identity after a no-op tap, which only holds if tap does not create anything extra. Since PracticeJobsTest already calls the latest dialog and then performClick and settle by hand, the shared latestDialog should only fetch the dialog and not settle.

Elsewhere, ProfileJobsTest drops its copies and the imports they needed, such as OkGo, the okhttp Dispatcher, ShadowLooper, reflection and BitmapDrawable. Its avatar size checks move to Start.imageSize. PracticeJobsTest's rows uses Start.layout(rv, 6000), and its row clicks use Start.tapRow. DownloadJobsTest reads rows via Start.rows. Any other suites that still call the removed helpers need a look so they compile against Start.

No new behaviour is being tested here. The existing assertions are the check: the update gating and "已是最新版本" text, the phone-binding rule in SafeAc, and the remaining class-change count should all pass unchanged. What matters is that the suite compiles with ProfileJobsTest no longer exposing the gesture helpers. That proves the coupling is gone, and the unchanged assertions prove the moved helpers behave as before.